Inside the install-referrer decoding routine, a local value reuses the name of the `nonce` parameter it is built from. This triggers a name-shadowing warning and makes it unclear which `nonce` a later call means. The code should read unambiguously, with decoding behaviour unchanged.

The routine decodes the hex `key` into a `SecretKeySpec` and the hex `nonce` string into bytes. It then wraps those bytes in an `IvParameterSpec` stored in a local also called `nonce`, and passes that local to `cipher.init`. Kotlin lets the local shadow the parameter, so the code compiles. But the compiler flags it, and a reader of the `init` call has to work out that `nonce` now means the spec and not the hex string. If someone later moves a line or adds a second use of `nonce` after the shadowing point, it would quietly pick the wrong one.

I'll rename the local to `nonceSpec` and update the `cipher.init` call to use it. Renaming the parameter is the other option, but it may be part of the class's callable surface, and other callers would probably need a look. The local rename stays inside the function. The GCM tag check in `doFinal` and the catch path are untouched. A test should confirm that known key, nonce and ciphertext still decode to the same plaintext, and that a mismatched nonce still ends in the catch branch.